The camera preview breaks when the camera frame size or the preview view size changes after the first frame, for example after a rotation or a resolution switch. The frame and overlay buffers stay at their first-frame sizes, so later frames convert into wrongly sized memory or draw onto a mismatched overlay. Preview should adapt to the new sizes. The view model's background executor should also stop when the view model goes away instead of lingering.

Today the analyzer callback lazily builds pixelBuffer, frameBitmap and overlayBitmap/overlayCanvas only when they are null. After that they are reused forever, even though width and height come from each frame and viewWidth/viewHeight from the current view. If either size changes, YUVtoARBG writes into a buffer of the old capacity, setPixels targets a bitmap of the old dimensions, and the overlay stops matching the view. That probably gives crashes or garbled output. I considered nulling everything out from a size-change callback, but the frame size is only known inside the analyzer. So I'll have the allocation checks compare against the current sizes. pixelBuffer is reallocated when its capacity() differs from width * height. frameBitmap is recreated when its width or height differs. The overlay is recreated together with its canvas when its size differs from the view's. Because of the safe-call comparisons, a null field still counts as a mismatch, so the first frame still allocates as before.

Separately, executor is never shut down. I'll override onCleared to call executor.shutdown() before super.onCleared(). A test should feed frames of one size, then a different size, and check that the buffers get the new dimensions. It should also check that frames of the same size reuse the existing objects, and that clearing the view model shuts the executor down.